The sync code is full of bare numbers whose meaning you have to guess. Examples are `priority==1` for "Android wins", 0/1/2 for the start-date filter types, -1 for "no priority", 86400000 for a day in milliseconds, and 0, 1, 5, 7, 8 and 9 as handler message codes. The same values are repeated in the settings screen, the worker thread, the history database handler and the utility filters. They need to stay in step, but nothing ties them together. I want these values to have readable, shared names, so the code says what it means and the places that write and read each preference agree. Sync behaviour must not change.

Today the utility class decides which contacts, events and tasks go into a sync by comparing against plain integers. In the two-way contact, event and task paths, a changed item is skipped when the action type matches and `priority==1`. The event and task start-date filters read `startDateCheckedEventsType` or `startDateCheckedTasksType` with a default of 0. A value of 1 means an absolute `dtstart` bound. A value of 2 means a relative bound: the saved offset is subtracted from now and the result is truncated to UTC midnight with `millis % 86400000L`. Nothing in the code says that 1 means "Android priority" or that 2 means "relative".

The problem is not a runtime bug but a coupling that nothing enforces. The settings screen writes these preferences, for example `priorityContacts` as 1 or 0 and the start-date types as 0 when unchecked. The worker thread, the history database handler and this class read them back. Each site repeats the literal on its own. The history handler even spells the day length differently, as `24*60*60*1000`, where this class uses `86400000L`. If anyone renumbers one side, the others fail silently.

I'll introduce a shared set of named constants and use them at every write and read site. They cover the Android priority value, the start-date types for none, absolute and relative (separately for events and tasks, since they are separate preferences), and the day length in milliseconds. The message codes belong with the handler in BlueSync1Activity, so they become static fields there rather than joining the preference constants. An enum would read nicer, but the values are stored as ints in preferences. Switching to an enum would need conversion at every `getInt`/`setInt`, and it would risk changing the stored format on devices that already have settings saved. Plain int constants keep the stored values byte-for-byte identical.

The important edge case is that each constant must equal the literal it replaces. PRIORITY_ANDROID has to be 1 and the NONE types 0. ABSOLUTE and RELATIVE have to be 1 and 2, and the "no priority" value must stay -1. DAY_IN_MILLIS must be a long of 86,400,000. I also want to check that the `getInt` defaults stay 0 through the NONE constant, because an unset preference must still fall through to the unfiltered branch. The existing comments give worked arithmetic, such as 1,000,000,000,000 ms truncating to 999,993,600,000. Those remain true and need no edit. Comments elsewhere that list message numbers should instead name the new message constants.

Beyond this class, the settings radio and checkbox handlers need updating, and so do the worker thread's default priority, its start-date branches and its `obtainMessage` calls. The history database handler's two filter methods need the same treatment. Other callers of these preferences or handler codes probably exist in files I haven't touched yet, including the activity's `handleMessage` switch and any other priority readers. I need to grep for `"priority`, `startDateChecked` and `obtainMessage(` so no literal is left behind to drift.

Testing should pin down the values and the behaviour, not the names. One check asserts that each constant equals its former literal. Another runs the event and task filters with the type preference set to 0, 1 and 2, and confirms that the where clauses and the truncated bound are unchanged. For example, a relative offset should still give a lower bound of 999,993,600,000 at 1,000,000,000,000 ms. A third confirms that with a two-way action and priority set to Android, changed items are still excluded from the sync array, while with priority 0 they are included.